The memory test helpers hard-code the eight sample memory requests and write the sample file themselves, copying what InitActivity does. A comment says this is because the sample package is not in the build. The CPU scheduling and deadlock avoidance tests do the same. Now that the sample data is available to tests, these copies can drift from what the app really writes at start. The tests should use the app's own sample data and its own way of seeding samples.

Right now sampleRequests in MemoryTestSupport builds a list of eight ProcessSize entries by hand: Firefox 4, Thunderbird 3, Pidgin 2, Amule 3, Gedit 2, Firefox 1, VirtualBox 4, Thunderbird 2. seedSample creates the storage directories and writes that list through TripleRecordStore under SAMPLE. The only reason for the copy was that app.sample was not in the build. If SampleData changes, these tests would keep checking stale values and still pass, while the real app writes something else. So sampleRequests should simply return SampleData.createFileEntries(). seedSample should call the same start-up routine the app uses, AppStart.writeSamples(), rather than copying its steps. I assume that routine creates the directories itself, but I still need to check that.

seedSample no longer declares throws Exception. Callers that declare it still compile, and I can drop the ArrayList and TripleRecordStore imports. SAMPLE and StorageDirectories are probably still used elsewhere in the helper. The CPU scheduling test setups and DeadlockAvoidanceSamples carry the same kind of copy, so they move to AppStart.writeSamples() and SampleData too. A new StartTest should pin the exact contents of every sample file written on launch, and run the launch twice so that a repeated launch is checked as well. That keeps a literal record of the data without duplicating it in each helper.